When the bank card binding screen starts a new upload, bind or binding-info request, the previous request is not cancelled. It is only marked finished, so an old request can still deliver a result. The binding-info check never runs at all. Each replaced request should really be stopped, so stale responses cannot reach the screen.

In BindingBankCardActivity, three request objects are replaced: mUploadBankCardInfoThread, mDoBindingThread and mBindingInfoThread. For the upload and bind requests, the old object gets onComplete() and is then set to null. The comment above the bind step says the earlier request is cancelled, but onComplete() probably only flags it as finished and does not abort it. Its result can then still come in through mHandler. The mBindingInfoThread branch is worse. It runs only when the request is null or not running, and inside it tests isRunning() again. That inner test can never be true, so a started but finished request is never cleaned up.

I'll switch all three to cancel(). For the inner mBindingInfoThread test I'll use isStarted(), which matches the other screens being fixed. The outer isRunning() guard stays as it is, so a running binding-info request is still left alone. Some classes in other files use stopThread(), stop() or cancelRequest(), so I still need to check that these request types really have cancel() and isStarted(). A test should show that a replaced request delivers nothing to the handler, and that a finished binding-info request is cancelled before a new one is made.